Every list screen that loads data over the network, such as my teachers, children's absences and degrees, notifications, exams, documents and student requests, handles a failed load by copying the same few steps into both the response-exception branch and the network-failure callback. Those steps are: show the error toast, stop the shimmer, hide the list and show the no-data view. The copies are already drifting in order from screen to screen. I want one shared way for a list to end up in the error state, so every screen behaves the same and future screens reuse it.

In this presenter both requests, the StudentTeacherModel call and the ChlidrenAndTheirAbscentAndTheirDegreesModel call, repeat the same four lines in the catch block and again in onFailure. The lines call handleException, then hideShimmerAdapter on shimmerRecyclerView, set the list to GONE and set relativeNoData to VISIBLE. After that comes veilLayout.unVeil(). The other presenters, including Degrees, Abscent, MyExams, Notifications, MyDocuments and StudentRequests, carry the same block under different view names. In MyDocuments the unVeil call sits in the middle of the block. Nothing is broken, but that's sixteen copies of one behaviour, and a change such as a different error message would have to be made in all of them.

ParentClass already hosts the static handleException that every presenter calls. It makes sense to put a static helper beside it that takes the context, the throwable, the ShimmerRecyclerView and the no-data View, and runs the four steps in their current order. ParentClass then needs the ShimmerRecyclerView import. I keep veilLayout.unVeil() out of the helper because only some screens have a veil. Adding an optional veil parameter would make the signature noisy for the rest. In MyDocuments, unVeil moves to after the helper call. That only changes when it runs relative to the visibility changes, which are synchronous calls on the UI thread, so it should not matter.

Both callers pass a Throwable: an Exception in the catch blocks and a Throwable in onFailure. One signature covers both. The logging and printStackTrace calls stay at each call site, so their tags don't change. A test should check that after a failure or an exception the toast text still depends on whether the throwable is an IOException, the shimmer is hidden, the list is gone and the no-data view is visible.